Several names in the note and folder model say the opposite of what the code does. The folder's per-folder crypto value is called a "password check" but serves as the key-derivation salt. The encrypt and decrypt helpers are swapped, and title and body are swapped. The names should match what the values actually are, so the crypto paths read correctly.

In this handler, both thumbnail-loading branches call A_2.addThumbnail. As the last argument they pass the folder's crypto string: a1.folder.passwordCheck in the attachments strip and a1.encryptionInfo.passwordCheck in the images strip. That string is what CompatUtils writes to the "EnS" column. The crypto calls pass it straight into encryption or decryption next to the password, so it is really a salt, not something compared against. Once the field on NoteFolder is renamed, these two call sites must follow. Nothing else in this file needs to change. The hasPassword() checks, the password argument and the 600 ms postDelayed follow-ups stay as they are.

I rename the field everywhere rather than adding a second, correctly named accessor next to it. Two names for one value would keep the confusion alive. This is a pure rename, so the same stored value flows to the same place, and behaviour is unchanged. An empty value, as ResetTask leaves behind, still reaches addThumbnail just as before.

The other misleading names change in the same pass, elsewhere in the project. These are Note.color becoming the folder id, the swapped encrypt/decrypt and title/body names, and findPinned becoming findFake. Tests such as the locked-folder helper should pin down the round trip. A folder locked with a password and salt must yield readable notes and thumbnails after unlocking.